The FragmentModule factories, including ProvideActivityFactory, take their StoreFinderFragment dependency as an inject.Provider2, an unclear non-standard type. They should accept the standard javax.inject.Provider like the rest of the Dagger wiring, so callers can pass ordinary providers without adapting or wrapping them.

Right now ProvideActivityFactory keeps a private final inject.Provider2<StoreFinderFragment>, and its constructor and static create both take that type. It implements Dagger's Factory<Activity>, and the other factory classes are also built against inject.Provider2, so this odd type sits at the boundary and forces callers to supply something non-standard. What inject.Provider2 actually is stays unclear to me. I will swap the field type and both parameter types to the fully qualified javax.inject.Provider<StoreFinderFragment>. That leaves the assignments and the body of create as they are, and it avoids adding an import that might clash.

The same swap has to go into every sibling factory for FragmentModule: Context, ActionBar, MapController, StoreFinderView, PermissionManager and BrowseViewHolder. In StoreMapPresenter and StoreFinderPresenter it also covers the extra providers. In StoreFinderPresenter the parameter names do not match their types, so I keep each name paired with the same type it has now. I still need to check where Provider2 is created and whether it has any remaining users. A compile of the generated component, plus a test that builds each factory via create with a plain javax.inject.Provider and checks that get returns the expected value, would lock this in.